When the sp-collect capture job finishes without the wizard, the code that polls for completion can see the job reported as done before the collected file list has been handed over to the shared data. It can then read a missing or stale list. Completion should only be reported once the collected files are actually available, and it should be seen reliably from other threads.

Right now the collector's listener, on a JobProcessorEndEvent, sets _isDone to true first and only then calls _data.setSPCollects with the vector pulled from the event under "CapSpCollector.Files". isProcessComplete just reports that flag, probably from a different thread than the one delivering events. So a poller can see completion and go on to read the SP collects before they are stored. The field is also a plain boolean, so the poller may not see the write at all, or may see it without the earlier writes it depends on.

I'll store the files first and set the flag last, and make _isDone volatile. A volatile write after setSPCollects means any thread that reads true also sees the stored vector. Full locking isn't needed for a single flag written once. The JobErrorEvent branch is untouched here. It still needs a look to confirm an error is also noticed by the poller. A test should have the end event fire on one thread while another polls isProcessComplete, and assert that the files are always present once it returns true.